The play mode's one-second update timer is set up in two places, the play handler and onResume, with the same cancel-and-reschedule logic copied into each. This should be consolidated so both paths restart the ticking identically and stay in sync when the logic changes later.

Right now the play path does several things: it sets the date and time, refreshes the content, and switches the menu icon to stop. After that it cancels and purges any existing timer, creates a new Timer, schedules Play at 0 delay with a 1000 ms period, and finally sets PLAY to true. onResume repeats the same cancel/purge/new/schedule block whenever PLAY is true. Because the code is duplicated, any later fix to how the timer restarts (delay, period, cleanup) has to be made twice, and the two copies could drift apart.

I am moving that block into a private startTimer() method and calling it from both places. onResume then becomes a single guarded call. In the play path, PLAY still gets set after the timer starts, so the order stays as it is. The null check still has to handle a first start, where no timer exists yet. Behaviour should not change, so a test should check that resuming while playing leaves exactly one active timer ticking every second. It should also check that resuming while not playing starts no timer.